Three things in a mission are wrong today. A prop standing between the player and a soldier does not stop the shot, so soldiers can be hit, even headshot, through a tin or fence. A soldier that is not sprinting-targeted takes "half damage, rounded up", but a damage of 1 ends up as nothing, so the player never gets hurt. A prop placed with face 2 (a quarter turn) keeps its unturned size. A group with no free slots should also leave its soldier standing where it is. These need fixing and locking down in the mission tests.

The picking code in PhysicsGameScreen walks every hit on the ray but only considers entries whose user value lies strictly between 0 and 100 while looking for the nearest one. A prop has no value in that range, so it is skipped, and the nearest soldier hitbox behind it still wins. The fix is to pick the nearest hit of any kind first and only then ask whether that one is a soldier. If it is a prop, return null and the shot is stopped. Filtering first is the cause, so moving the filter after the choice is the smallest correct change. No separate occlusion pass is needed.

The half-damage branch in Enemy divides the random int by 2 before MathUtils.ceil sees it, so the division truncates and 1 becomes 0. Dividing by 2f lets ceil round 1/2 up to 1. Enemy's constructor also needs to set the collision object's world transform from the facing angle and position, so that a face value really turns the body. Its dispose should call super.dispose and also free the hitbox shape. I need to check that the static props get the same turn, with their size swapped on x and z.

In MissionTest, the existing level-1 test should also check that staticRenderables.get(3), the fence placed with face 2, has a size equal to the fenceKhap shape bounds with x and z swapped. For the occlusion test, I cast staticRenderables.get(1) to PhysicalObject and move its collision object to the camera's x, height 13, 25 units in front of the camera. Then I aim at the first enemy's hitbox translation and fire. The enemy must not be dead. RangeTest gets the matching case with range.props.

For the group test, I clear the first EngageController, add back only one enemy and call engageAll. The enemy's target should be within 1 of its own x/z position. Then I set Enemy.damageMin and damageMax to 1 and maxHealth to 100. I call the private dealDamage through ReflectionHelpers twenty times, since a single call probably does not always land, and expect maxHealth to fall below 100. This relies on the player not sprinting, which is probably the default in a fresh mission. Enemy.damageMin, damageMax and PlayerController.maxHealth are static, so I should check whether other tests reset them, or these values may leak into later tests.